There is no Blighted Swamp biome in the mod yet. The swamp mobs (fungal zombie, maggot, leech rider, leechface, cultist knight, swamp cultist) need it as a place to spawn. The mod's sound table also registers nine sound events named after biomes, such as desecratedlands and the perdition biomes. These are not real mod sounds and should go. The mod should expose exactly its genuine sounds.

The constructor of ElementsTAGMOD loops over a fixed array of names. For each one it builds a "tagmod" ResourceLocation and puts a new SoundEvent into the static sounds map. That array has 41 entries. Nine of them are biome ids: blightedswamp, desecratedlands, eldrichglacier, perditioncromlech, perditionforest, perditionmountains, perditionruins, perditionwastes and perditionwastes2electricboogaloo. They probably got in from a bulk list of mod resource names and have no sound assets behind them. Now that blightedswamp becomes a real biome, that id belongs in the biome registry and not the sound one. I'm dropping those nine and keeping the other 32 names unchanged, including perditionscall, which is a distinct sound. Since sounds is a HashMap, the order of the array doesn't matter, so I'm just re-wrapping the remaining names. I could instead leave the entries in and only relax the test, but that would keep registering sound events that probably have no asset behind them.

The new biome element registers blightedswamp as a SWAMP type in the WARM list. Each swamp mob still needs to add itself to that biome's monster spawns in its own init, and that needs a look. The sound test should check that the map holds exactly 32 entries, not "at least 40", and that each one resolves in both registries. The biome test should cover blightedswamp and its six swamp spawns.